The service reads and writes the "TimeToNotify" preferences using a bare `0` for the mode argument. Readers have to know that `0` means private mode to understand what the call does. The mode should be spelled out by name wherever this preference file is opened, both in the service and in the test host that seeds and reads it. Behavior should not change.

MyService opens the "TimeToNotify" SharedPreferences in three places: when pausing, where it writes TimeInMilis as 0; when starting, where it reads TimeInMilis into energyPushTime; and on each tick, where it writes the decremented energyPushTimeLeft. All three pass the literal `0` as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant makes the intent readable and changes nothing at runtime. I'm not changing the file name or the keys, and I'm keeping commit() as it is. The file probably already imports Context, but I still need to check that.

The test helper GameHost opens the same file in start() and stored() with `0` as well. I'll update both so every call site agrees, and GameHost will likely need the Context import too. Because the outcome is a pure readability gain, the existing tests should pass unchanged. They should keep showing that the values GameHost seeds are the ones the service reads back through the same preference file.